The binder interface files for the Clover service and its listener match incoming transactions against a bare magic number (1598968902) with a comment saying what it means. They also declare interface methods with a redundant `abstract` modifier. The code should name the framework constant and drop the noise, so the interfaces read cleanly and stay maintainable.

Today the `onTransact` switch in `ICloverService` has a case labelled with the literal 1598968902, and a comment explains that this is `IBinder.INTERFACE_TRANSACTION`, which replies with `DESCRIPTOR`. Using the framework constant directly makes the comment's main claim part of the code. The value is a compile-time constant, so it is still legal as a case label, and behaviour does not change. I keep a short comment saying the case answers with the descriptor. The method declarations `getClover`, `addListener2`, `removeListener2` and `getAppByPackageName` carry `public abstract`. Interface methods are implicitly abstract, so I drop `abstract`. I keep `public` to limit the edit.

`ICloverListener2` has the same literal and the same modifiers on `onPropertiesChanged` and `onLocalPropertiesChanged`, so I apply the same cleanup there. Both files need `IBinder` to be resolvable, which it probably already is. It still needs a check. A test should confirm that an interface transaction still returns the descriptor string.